The good-detail info row binding calls its two text views leftView and rightView. Those names hide what each view shows: one holds the item's value, the other its title. The views should be named for their content, so adapter code that hides a missing title reads correctly.

Today AdapterGoodDetailInfoBinding exposes leftView and rightView. The Impl's executeBindings puts commonInfoValue into leftView and commonInfoTitle into rightView. GoodDetailInfoAdapter sets rightView to GONE when item.title is null. Nothing in either name says that rightView is the title. So the visibility check reads like a layout tweak when it is really tied to the data. I'm renaming the fields and constructor parameters to valueView and titleView, matching what the bindings assign, and updating the class comment to use the same words.

Position-based names would keep going stale whenever the layout changes, which is why I'm naming by content. The rename has to reach every user. In the Impl that means the setTag(null) calls and the setText calls. The adapter needs its visibility toggle and the comment about recycled rows updated. The layout view ids probably need the same rename so the generated fields match; that still needs a look. Behaviour should not change. A test should check that a row with a null title hides titleView, that valueView still shows the value, and that a recycled row with a title shows titleView again.